In the forgot-password flow, if the two new passwords don't match on the final reset step, an error toast appears. The screen then jumps back to the first step, where the user enters their username, instead of staying on the reset form. The user has to repeat every verification step. After the error, the reset form should stay visible.

The render function hides every step group and then shows one based on the step. In the Error branch it decides between the step-4 group and the step-1 group by checking viewModel.verificationStep.value. That value is the Error itself, though, because the Error is what was just emitted. So the Step4_ResetCredentials check can never pass, and every error falls back to step 1.

To fix it, I'll remember the last real step inside the activity. I update it on each render unless the step is Error or Loading. A Loading state before the error would otherwise overwrite the remembered step. The Error branch then checks that field. This keeps the change inside the activity instead of changing how the view model emits states. A test should drive the whole flow up to the reset step, enter mismatched passwords, and check two things: the "Passwords do not match." toast appears, and only the three reset fields are shown.